In the synchronous paths of the Hotword API calls (list fetch and two post operations), an HTTP response that comes back non-successful is never consumed or released. Over time this leaks connections and resources from the HTTP client's pool. Failed responses should be released promptly while successful ones are handled as before.

When no callback is given, each of these three methods calls ApiClient.get or ApiClient.post and gets a Response back. If the response is successful, calling resp.body().string() reads the body, and that also closes it. If it is not successful, the code just falls through, and the body is never read or closed. With an OkHttp-style client that probably keeps the underlying connection from going back to the pool and can produce leaked-response warnings. The smallest fix is to close the body right after the call whenever resp is non-null and not successful. That leaves the success branch alone.

Wrapping everything in try-with-resources would be cleaner, but it would change the structure of all three methods. Closing the body only on failure matches what the code already assumes, that string() handles the success case. One edge case is a null body on a failed response, which would throw. It is worth checking whether ApiClient can ever return one. A test should use a mock server that returns an error status and then check that the connection is released.